The day-forecast parsing sets the moonset time twice in a row, reading the same XML node both times. It is harmless but confusing, and it looks like a copy-paste slip. The parser should set each astronomy field exactly once, with no change to the results.

Right now the day-forecast code pulls sunset, moonrise and moonset out of the first "astronomy" element. The moonset statement appears twice back to back, and both copies are identical, so the second call just writes the same string into the same field again. Nothing breaks. Still, a reader could suspect that one of them was meant to set something else, and it adds a pointless DOM lookup. I checked whether the duplicate was supposed to fill a missing field, such as moon phase. The other astronomy setters are already there, and I have no evidence that a different field was intended, so I'll simply delete the extra line.

The same kind of duplication turns up elsewhere: a repeated LIGHTNING1 opacity reset, a doubled share-policy check, and a doubled updateInterval assignment. I'm cleaning those up at the same time. A test only needs to confirm that parsing a sample day still gives the same sunset, moonrise, moonset and temperature values.